Several of the player-screen tests each carry their own copy of the same helpers. One brings the video view's surface up by firing its surfaceCreated callbacks. The other reaches into the view for its media player. The copies have already drifted: some find the SurfaceView by walking the view tree and read the field through java.lang.reflect, while the video-player jobs read named fields with ReflectionHelpers. I want a single shared way to do both things, so every player test goes through the same steps and a fix only has to be made once.

In VideoPlayerJobs, waitForPlaying pulls the "surfaceView" field out of R.id.videoView1 with ReflectionHelpers. It takes the shadow's FakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callback list. Then it waits until the shadowed MediaPlayer, read through a private mediaPlayer() helper from the "mediaPlayer" field, reaches STARTED, and checks its data source against VIDEOS plus the clip. LocalPlayerTest and PushedVideoTest each repeat the surface step with their own recursive find over ViewGroups, and read the player with a hand-rolled Field lookup on FullscreenVideoView. These are three variants of one idea.

I am moving both pieces into AppTestBase as static helpers that take the Activity, since every player screen is a different activity class but holds the same videoView1. For the surface step I am using the ReflectionHelpers field read rather than the tree walk. It is shorter, and it is the form VideoPlayerJobs already relies on. The tree walk only buys independence from the private field name, and the media-player read already depends on field names anyway. The shared helper idles the main looper after firing the callbacks, because the two other tests did that in their own version. For VideoPlayerJobs this means one more looper idle before waitFor, which probably does no harm because waitFor polls. The copy of the callback list stays, since a callback may change the holder's list while we loop over it.

After the move, VideoPlayerJobs drops its now-unused imports (MediaPlayer, SurfaceHolder, SurfaceView, ShadowSurfaceView, ReflectionHelpers, ArrayList), and the other two tests drop their find and Field code. Their playing() no longer needs throws Exception. The existing assertions in each test, the STARTED state and the matching data source, stay as the check that the shared path still starts the right clip.